Activity result codes are scattered across the GUI as bare integers like 300, 200, 201, 400 and 500–503, with comments explaining what each means. Matching them by literal is error-prone and hard to follow. Callers should compare against shared, named values so screens and their callers stay in agreement.

In WalletReceiveFragment, onSearchResult checks whether resultCode equals 300, and a comment explains that the search screen returns it when a token is picked. When it matches, searchItem is read from the "SEARCH_ITEM_RESULT" extra. If that extra is missing, searchItem stays null and no icon load starts. The literal carries no meaning by itself, and nothing ties it to the value the search screen actually sets. Other screens do the same with 200, 201, 400 and the ERC4337 codes, so I'm replacing all of them with named entries on the shared Constants object in com.zendetor.gui.utils. Here that means SEARCH_ITEM_SWAP_RESULT_OK, plus the matching import.

It's a separate name from SEARCH_ITEM_RESULT_OK because that one is what the send screens compare against where 200 was. Merging the two would change which branch fires. The constant must equal 300, or this branch silently stops matching. The screen that sets the result probably needs to use the same constant, and that still needs a look. A test should confirm that a result carrying that code and the extra sets searchItem.